The junk-clean entry on the main screen still calls the usage helper's old guide-check and guide-recording methods. The helper's API is being renamed across the app, so this screen must follow it to keep building and keep the guide-then-clean flow working.

Today, when the junk-clean type is chosen, MainFragment reports a statistics field and then asks AppUsageHelper.isGuideNeeded together with a remote-config boolean (default false). If both hold, it opens JunkGuideActivity for result with request code 2 and returns. Otherwise it targets JunkCleanActivity and records the event through AppUsageHelper.recordGuideShown. The helper is moving to shouldShowGuide and reportShownOnce, and MainActivity's onCreate is also switching from record to reportShownOnce. Once the old names are gone, this fragment no longer compiles.

I am keeping the call sites as they are and only switching to the new names. I am not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing. The conditions, the request code, the early return and the decoded keys all stay as they are. I still need to check that reportShownOnce keeps the once-only recording semantics that recordGuideShown had, and that shouldShowGuide returns the same result as isGuideNeeded. A test should pin down three things. The guide opens only when both checks pass. Otherwise JunkCleanActivity is targeted and the event is recorded. Request code 2 still leads to MainActivity's usage-access handling.